When a user picks an image to convert to Excel or PDF, the decoded bitmap goes to a generic input-stream handler in the model package. What that step does is unclear from its name. The pre-crop step should be clearly about the image's orientation, consistently in both image flows.

Right now ImageToExcelClickListener opens activity.imageUri through the content resolver, decodes it with activity.decodeStream, and passes the bitmap to InputStreamHandler.handle. The name says nothing about its purpose, even though the bitmap is prepared before cropping and the call's result is then discarded. A FileNotFoundException is sent to Crashlytics and the crop still starts. I want the call to state its intent, so I'm moving to ImageOrientation.getOrientation from the base package rather than keeping a model-package class. Renaming the handler in place would still leave it under model, which is the wrong home.

ImageToPdfClickListener has the same block, so it needs the same import and call change, or the two flows drift apart. The old class should probably go once nothing else references it, and that still needs a check. The error handling stays as it is. A test should confirm both listeners still crop when the stream can't be opened, and that the orientation step runs on the decoded bitmap.